The sync services, including SyncModifierGroupService, SyncModifierItemService, SyncMenuService, SyncCustomerService, SyncGeneralSettingService and SyncInputOrderService, all hard-code the string "SYNC_DATA_ACTIVITY". They use it both to decide whether to broadcast progress and as the broadcast action. If a typo or rename slips into one copy, that service's progress updates silently stop reaching the sync screen. The name should come from one shared place so that every sender and check stays in step.

In SyncModifierGroupService, request_from is checked in three places: at the start, inside the per-item loop, and at the end. Each check is a switch with a case on the literal "SYNC_DATA_ACTIVITY". That case then builds an Intent with the same literal and sends it with sendBroadcast, carrying postProgress, err_result and sometimes detail_progress. Any other request_from value syncs without broadcasting. The same pattern is repeated across the other sync services. The trouble is duplication: the caller's request tag, the switch label and the Intent action only match because the same text is typed over and over. I'll point all of these at a single GlobalConstant.SYNC_DATA_ACTIVITY. GlobalConstant already holds values such as START_SYNC_MENU, so it is the natural home.

A Java switch on a String needs a compile-time constant in each case label, so the new field has to be a static final String initialised with a literal. Its value should stay "SYNC_DATA_ACTIVITY". That way broadcasts keep the same action, and callers that still pass the raw string keep working. I still need to check the activity that registers the receiver and the code that starts these services with request_from. Both should probably use the constant too. The extras and their values must not change. A useful test starts a service with the constant as request_from and asserts that a broadcast arrives with that action. It should also check that any other request_from value produces no broadcast.